When a user switches on auto-loan in the margin trade form, orders just start borrowing automatically. Nobody ever asks whether they want that or would rather borrow and repay by hand. We want a one-time choice the first time auto-loan is turned on. If the user picks automatic, auto-loan stays on. If they pick manual, the switch goes back off. The choice has to be remembered so it is never asked again, and other parts of the app need to be able to read it.

Right now MarginRepaySettings only holds the guide and hint flags. isGuideShown reads a default-scoped SP boolean, and there is a separate key for the "available" hint. Nothing records how orders borrow. updateAutoLoan in the vertical trade fragment just reads autoLoanSwitch.isChecked() and sets the margin mode index from it. So a loan-type picker, AutoLoanSelectDialog, has nowhere to store its answer, and the fragment can't tell whether the user has already chosen.

I'll add two keys here, next to the existing flags, using the same SP default-store calls. One is an int loan type, where 1 means automatic and 2 means manual, with 1 as the default. The other is a separate boolean that records whether a choice has been made. I want the separate boolean, not a special value like 0 in the int, so that getLoanMode always returns a usable value even before the user picks. I'll add getLoanMode, isManualLoanRepay, setLoanType, hasLoanMode and setLoanTypeChosen. The dialog probably calls the two setters on confirm, but that needs checking. The class doc should now describe the loan-mode setting too.

In the fragment, I'll show the dialog only when the switch is checked and hasLoanMode() is false. The listener sets the switch to loanType == 1, so choosing manual turns it back off. Callers that import the class from the old repay package have to move to the settings package. The instrumented test should turn the switch on, wait for the dialog by its tag, confirm, and then assert that hasLoanMode() is true and getLoanMode() is 1.